The lost-places map misbehaves over its lifecycle. After a pause and resume it stacks duplicate markers instead of showing the newest five. Once closed, it keeps following the phone's location. The map should redraw cleanly on resume and stop tracking location after it is destroyed.

In LostGoogleMapFragment the resume path clears the markerOptions list and rebuilds it from GpsDB.queryStudentAll. It never clears googleMap, so each resume draws the same markers again on top of the old ones. The Cursor is also left open. onDestroy tears down mMap but never unregisters the fragment as a LocationListener, so location fixes still arrive and move the camera after the screen is gone. GoogleMapFragment and GoogleMapFragment1 end onDestroy the same way, so they probably need the same fix.

I clear googleMap before redrawing, guarded by a null check, because the comment says options are still collected when googleMap is null. I close the cursor once the loop ends. In each onDestroy I call locationManager.removeUpdates(this), guarded against a null manager. Tests should check that the marker count stays at 5 after a pause and resume. They should also check that a simulated fix after destroy leaves the camera target unchanged.